When a value is picked in device settings, the check that decides whether to convert a Celsius choice back to Fahrenheit should look at the element's display unit, not at its details key. The label-to-option lookup should also follow the helper's renamed API, so the picker sends the right value and still compiles.

Right now, for a numeric picker, PickerApplyRunnable reads the picked value. It converts that value with ValueFormatter.celsiusToFahrenheit only when CurrentAlmond.hasSummaryKey accepts this.device.element.details.key. The decision is about temperature units, so the element's formatter.unit is the field to pass. That is where the formatter keeps the unit the value is shown in. The key only describes the attribute. I am keeping the conversion itself and the null guards on picker and layout as they are. I will only swap the argument. I still need to check that hasSummaryKey expects a unit string in this form.

For the list picker, values[picker.getValue()] is turned into the value to send through a DeviceSettingsFragment helper. That helper is being renamed to findKeyByValue, because it finds the option key whose value matches the label. The call site follows the new name. A null result still sends nothing and still hides the layout. A test should cover three cases: a Fahrenheit-unit element converts, a non-matching unit does not, and an unmatched label sends nothing.